The main screen's AdMob code calls the Mobile Ads SDK through short one-letter names such as `a()`, `I()`, `A()`, `b()` and `i()`. Their meaning is unclear, and they are not the SDK's documented methods. As a result the screen does not build cleanly against the SDK, and the listener overrides are not the callbacks the SDK fires. That leaves the interstitial, native and banner flows broken or unreadable. The screen should use the SDK's real, documented method names, with the same ad behaviour as before, so the project compiles and can be maintained.

Today this activity talks to the Google ads classes through names like `nativeAd_admob.a()`, `AdSize.a(this, adWidth)`, and the native ad getters `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The interstitials use `b()` and `i()`, and the banner request calls `.c(...)` with the test device id. Every `AdListener` subclass marks `I()` and `A()` with `@Override`, and all but the native loader's listener also mark `r()`, `H()` and `M()`. Only `onAdFailedToLoad(int)` already carries a real callback name, and in the interstitial listeners it calls `A()` to fall through to the closed handling. These names are unclear and do not line up with the public SDK surface. So the `@Override` annotations either fail to compile or override nothing the SDK ever calls. In that case the interstitial never shows, and the close handler moves the user on only after a failed load.

The fix is to spell each call by its documented name. The native ad is destroyed with `destroy()`, and its assets are read with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The adaptive banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitials use `isLoaded()` and `show()`, and the banner request uses `addTestDevice`. The listeners override `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. Inside `onAdFailedToLoad`, the call to `A()` becomes `onAdClosed()`, so a failed load still continues exactly like a closed ad.

I considered two other routes. One is a thin adapter that maps the letter names onto SDK calls. That keeps the unclear names alive and still leaves the listener overrides wrong. The other is moving to a newer SDK style with static load callbacks. That is a much larger behavioural change, and the rest of the code is built on `UnifiedNativeAd`, `UnifiedNativeAdView`, `InterstitialAd` and `AdLoader.Builder` from the same SDK generation. A plain rename keeps every flow as it is and only makes it correct.

The behaviour I must keep intact:
- Only the newest native ad is held, and the previous one is destroyed first.
- The headline is set without a null check.
- Body, call to action, price, store, star rating and advertiser become INVISIBLE when missing.
- A missing icon becomes GONE, so its space collapses.
- The interstitial listener is still attached after `loadAd`, as the existing comment says.
- On close or failure, the first interstitial still dismisses `adprogress` and stores the chosen code under "CableRemote" in "spwremote".
- The second interstitial still dismisses `adprogress` and starts `RMC_Start_ActivityTWO`.

None of this logic should move. Only the identifiers change.

The same pattern appears elsewhere, so this screen cannot be fixed alone. `RMC_Start_ActivityTWO`, `RMC_DLFOUR_SetTop_Remote`, `RMC_TemplateView` and `RMC_SplashScreen` use the same kind of names. They include field types like `com.google.android.gms.ads.n`, and the builder chain `.a().a(new ...f_2.a_2().d())`. Those need the matching renames, including `AdLoader.Builder`, `forUnifiedNativeAd` and `build().loadAd(...)`. The `onAdFailedToLoad(int)` signature also depends on the SDK version in use. I should confirm it still exists there, along with `addTestDevice`, which may be deprecated in newer releases. Other screens probably need the same treatment, and I'll search the project for the remaining letter-named calls.

For verification, the main check is that the project compiles with every `@Override` matching a real SDK method. Beyond that:
- An interstitial load should call `onAdLoaded`, which dismisses the progress dialog and shows the ad.
- A forced load failure should go through `onAdClosed` and continue to the next step.
- Binding a native ad without an icon should leave the icon view GONE.
- Binding one without a body should leave the body view INVISIBLE.
- A second native load should destroy the first ad before replacing it.